The loan EMI result schedule screen still relies on a private set of helper types for its click callbacks, null checks, the Unit return value and string prefix tests. The rest of the app, including this screen's companion actions, dialogs and the application class, is moving to the standard Kotlin runtime types. This screen should do the same, so that its callbacks match what shared code such as the view click helpers expect, and so there is one source of these basics. Saving, exporting, sharing, going home and list display must behave exactly as they do today.

Today this activity builds its click and save callbacks as inner classes that extend LambdaBase and implement UnaryFunction, and each one's invoke returns UnitValue.INSTANCE. Null assertions go through NullChecks: checkNotNull on the database, the save dialog, the result dialog and the "listPS" schedule extra, checkNotNullExpressionValue on view bindings and paths, and checkNotNullParameter on the name passed to SaveNameCallback. The share path picks between its branches with StringUtils.startsWith, which takes two trailing arguments, 2 and null, after the ignore-case flag.

These helpers do the same jobs as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.text.StringsKt. Other classes that work with this activity are switching at the same moment: ClearAndSaveAction and OpenSettingsAction become Lambda plus Function0, and LayoutInflaterFunction becomes FunctionReferenceImpl plus Function1. If this file kept the old types, its handlers would probably stop matching what ViewExtensions.setOnClick and the base binding activity accept, and two unrelated Unit singletons would exist. So every import, superclass, interface and return value in the file has to change together.

I am changing the types and keeping every method body the same apart from the string check. Renaming handlers or turning them into real Java lambdas could make the file shorter, but this task is about the dependency, and keeping the class shapes the same makes the review a plain like-for-like swap. The constructors that call super(1) fit Lambda's arity constructor as they are. The invoke signatures stay Object to Object because the raw Function1 and Function0 interfaces require exactly that.

The string check is the one place where the call itself changes. StringUtils.startsWith was called with 2 and null as extra arguments. StringsKt offers a direct overload that takes the string, the prefix and the ignoreCase flag. I pass false explicitly, which keeps case-sensitive matching. The order of the two checks also matters and stays as it is: "content://com." is tested before "content://", so a content URI from a provider package still parses as a URI rather than having "file://" put in front of it.

For the null assertions, I expect Intrinsics to throw in the same situations as NullChecks. The documented case stays as it is: a missing "listPS" extra still stops the screen from opening. Likewise the save dialog and the result dialog are still asserted, and their callers assume those dialogs have already been created. The expression names such as "ivLeft" and "getPath(...)" stay unchanged, so failure messages read the same. The limit of 10 in SaveNameCallback, the rebuild of the export table, the rule that mkdir runs only when the csv folder is missing, and the file naming are all untouched.

The rest of the project still needs a look. Any remaining class that imports core.UnitValue, functions.*, runtime.* or text.StringUtils, especially EmiListDialog, SaveDialog and ExportDialog, must be checked to confirm it accepts Kotlin function types. Tests should check the following. Each of the four top buttons and the name callback runs its action and returns Unit.INSTANCE. Saving under 10 records inserts directly, and saving at 10 or more goes through confirmation and then ClearAndSaveAction. The share branch is chosen correctly for a "content://com." input, a plain "content://" input, and an input in uppercase. Opening the screen without the schedule extra still fails.